The date header decoration toggles visibility with bare integers, passing 0 and 4 to setVisibility. Readers have to remember that 0 means visible and 4 means invisible, which makes the header-swapping logic hard to follow and easy to get wrong. The calls should read as named visibility states, with the same behaviour as today.

In DateHeaderDecoration, when the first child's x position is compared with initialX, the code swaps which of two views is visible: calenderDateView.monthYearView or the floating textView. It passes 4 and 0 directly to setVisibility. When type is 1, a child left of initialX hides monthYearView, sets the text from getMonthYear() and shows textView. When getType() is -1, the mapping is the reverse. The raw numbers hide which branch shows which view. I am replacing them with View.INVISIBLE and View.VISIBLE, which are the same values. The branching, the early returns and the setText calls stay as they are. I am keeping INVISIBLE rather than switching to GONE so the layout does not change.

The same literals also appear in AppBarOffsetListener and in BaseFragment.showMainContent, so I am converting those too. In BaseFragment the javadoc note that explains 0 as VISIBLE becomes redundant and can go. Each file needs the View import. A test of the decoration should confirm that the visibility states in both type branches come out the same as before.